The favorites tests only cover the list that the navigation menu's Favorites item opens on the main screen. Nothing checks the other way in: the star in the main toolbar, which shows when the org's favoritesEnabled feature is on and should open the favorites sheet. If the star went missing, or tapping it stopped bringing up the sheet or the org's favorites, no test would fail. A test is wanted that starts the app on an org without Lightning on mobile, checks that the star is visible, taps it, and confirms the sheet is open and lists the org's favorites.

Today the favorites test class only drives the Favorites screen: its list, its sort order and the filter's no-match message. It leaves out the toolbar star. That is a separate entry point, probably the one users of the non-Lightning app reach first. I want a test that starts the app the way a user would, taps the star and checks what opens.

I need an org where the S1 toolbar is in use. NoLightningStartTest already builds such org data with withoutLightning(), which turns hasLightningOnMobile off and gives the user a photo for the feed engine's set-up. I'd rather reuse it than copy the JSON changes, so it has to become public. Beyond the visibility change, that file stays as it is.

The new test feeds the data to AppStart.useOrgData with a TemporaryFolder rule and starts the app with AppStart.start(true). Because it starts a real process, I add an @After that calls AppStart.endProcess(). That keeps the state from leaking into the other tests in the class. Once the main looper has run, I find the S1TopToolbar by R.id.main_tool_bar and assert that the star_menu_ID item is visible. That pins down that favoritesEnabled in the org data really turns the star on.

Tapping goes through performIdentifierAction on the toolbar's menu, which runs the same handler a click would. After running the looper again, I look up FavoriteFragment by its TAG in the support fragment manager and check that its dialog is showing. For the content I can't count rendered rows, because under this host the dialog's list is never laid out. So I count the items in favoriteListView's adapter instead, and I note that in a comment. The org data holds two favorites, so I expect 2. That check ties the sheet to the server's ui-api/favorites answer and not just to an empty dialog. I also update the class comment to mention the star.